The generated protobuf message classes still call their string sanitizing and oneof-counting helpers through the old `Internal` object in Wire's internal package. Wire now exposes these helpers as top-level functions, so the generated code should call them that way to keep compiling cleanly against the current runtime.

Right now CollectDataRequest.toString builds its output by passing device_id, terminal_action_id and reader_id through Internal.sanitize, which it imports as com.squareup.wire.internal.Internal. The same pattern runs through the other generated messages, and a few of them also use Internal.countNonNull in init blocks that enforce at most one oneof member. The helpers are available as top-level functions in com.squareup.wire.internal, so I'm importing sanitize (or countNonNull) directly and dropping the object qualifier. I could keep the Internal import and only rewrite the calls, but that would leave a stale import and would not match the updated runtime style. The output of toString should stay exactly the same: stripe_ephemeral_key keeps its fixed mask, type prints directly, and enable_customer_cancellation is still left out when null.

The same edit goes into every generated message that touches these helpers, including files not in this set, which I need to search for. In SetAccessibilityModeRequest, one comment still says Internal.sanitize and is probably worth updating. A test should pin down the exact toString text for a sample CollectDataRequest, covering the masked key and a null enable_customer_cancellation. It should also check that the oneof init checks still throw when both fields are set.